After the product list is submitted, the empty/list visibility panels only update after a fixed ten-second delay. When the first page loads quickly, users see stale panels for several seconds. When it loads slowly, the panels can update before any data exists. The panels should update as soon as the first page finishes loading, however long that takes. Nothing should fire after the submission is gone.

Right now `submit` makes the recycler visible, creates a bare `Handler()` on the calling thread's looper, and posts `updateProductVisibility(fragment)` with a 10000 ms delay. It has to post before calling `pagginProductAdapter.submitData(data)`, because `submitData` suspends for as long as this PagingData stays current. The delay is only a guess at when the first page will be ready. It is wrong in both directions, and the posted runnable is never removed. If the fragment goes away or a new PagingData replaces this one, the callback still runs against that fragment.

I want to react to the adapter's real load state instead. Inside a `coroutineScope` I launch a child that watches `loadStateFlow`. It drops emissions until `refresh` becomes `LoadState.Loading`, then takes the first emission where `refresh` is no longer Loading, and only then calls `updateProductVisibility`. Skipping the initial not-loading state matters: an idle NotLoading left over from before the submit must not count as "done". Error also ends the wait, so the panels still update on failure. Then `submitData` runs in a try/finally that cancels the watcher. When this PagingData is superseded or the scope is cancelled, a pending update dies with it, and `coroutineScope` does not wait forever on the child. A test should check that the visibility update happens after refresh goes Loading → NotLoading, and that it never happens when submission is cancelled before loading completes.